The logging helper's single-letter methods make calls like LogUtil.a(...) impossible to read at the call site. The overloaded a means either "log this message" or "start a tagged logger". Callers, starting with the login view model, should use descriptive names without changing what gets logged.

In the login view model, `login` logs "登录成功" on success and "登录失败" on failure through `LogUtil.a(message)`. `openclientlogin` logs "登录失败" on failure the same way. The name says nothing, and `a` is overloaded. The same single-string form also appears as `LogUtil.a(tag)`, which returns a tagged logger that callers chain with `.b(...)`. So I have to tell the two apart by context: only a call whose result is chained is the tag form. Every call in this file is a plain message log and becomes `LogUtil.d`.

This is one slice of a wider rename. Other call sites need the same treatment: chained calls become `tag(...).log`/`.e`, and `b(message)` becomes `log`. Sibling helpers such as `AppCache`, `FileConstants` and `FileUtil` get readable names too. The `.b(...)` setters on `login`, `loginFair` and the other outputs are not logging calls and stay as they are. Nothing should change at runtime: the message texts and callback flow stay identical. A build of every caller, plus a check that the login success and failure lines still reach the log, covers it.